The tree code around the clipboard and library nodes carries redundant casts. These include double casts of the same expression to the same node type, and casts of string literals to String. They clutter the code and raise compiler or IDE warnings. The wanted result is the same code without those casts and with identical behaviour.

In PlibTree, the root lookup casts treeModel.getRoot() to DynamicTreeNode twice in a row. The remove-from-clipboard handler casts clipboardElementNode.getParent() to LogicalDynamicTreeNode twice. The popup logic casts closestNode to DynamicTreeNode before passing it to isInClipboardSubTree, where the cast is probably already redundant because closestNode looks to be a DynamicTreeNode already. I still need to check its declared type and the parameter type. LogicalDynamicTreeNode has the same pattern: the string literals it passes to PlibBabel.getTranslationFor are cast to String, and the clipboard restore loop casts each element twice. Every one of these is a no-op, so the cleanup is to drop the inner or extra casts.

I must keep exactly one cast wherever the static type really needs narrowing. That means keeping one cast on getRoot(), one on getParent() for the removeFromClipboard call, and one on clipboard.elementAt, because a Vector element is Object. Nothing else changes semantically. The existing clipboard add and remove behaviour should still pass its tests, and the main check is a clean compile with fewer warnings.